If the driver opens the panel and then leaves it before the credit request comes back, the late response still tries to build the credit label from string resources on a fragment that is no longer attached. This can crash the app. The returned balance should still be saved for the driver, but nothing should touch the detached screen.

In SlidingTabsFragment the credit callback checks that the body has "credito" and stores it with conductorSP.setSaldo. It then calls getString to build the label and sets it on credConductor. That callback can fire after the fragment is gone. getString on a detached fragment throws IllegalStateException, and the view is stale anyway. I want to keep the storage step, because the saved balance matters whether or not the panel is visible. So after setSaldo I return early when isAdded() is false. I don't want to cancel the call on detach, because then the balance would be lost. I also don't want to put the guard before the save, for the same reason.

The test should pin down exactly this ordering. The mock dispatcher holds the PANEL request on a CountDownLatch. Meanwhile the test uses selectItem(5) to switch away from the panel, runs the pending transactions, and then releases the latch. It waits until ConductorSP reports a saldo of "50.00". That shows the value is stored and the callback finishes without crashing.